QuestionListAdapter and QuestionwrongListAdapter each build a question's title line the same way: a number, a type label and the question text with its HTML stripped. They also each carry their own copy of the type-name switch. Each adapter should show the same title line with that logic defined in one place, so the two lists cannot drift apart.

Right now both adapters' onBindViewHolder concatenate (position + 1), a dot, typeName(type) and Html.fromHtml of the null-safe content, trimmed. Each adapter has its own private instance typeName switch that maps 0, 1, 2, 4 and 5 to bracketed Chinese labels and returns an empty string otherwise. The copies match today, but any new type or change to the labels has to be made twice. I'll turn the title building into a package-visible static method on QuestionListAdapter that takes position, type and content. I'll make typeName private static so that method can use it. The wrong-answer adapter then calls it and drops its own switch and its Html import.

I'm not adding a shared base class, as is being done elsewhere with the row adapters. The two question adapters bind different beans and different option and answer logic, so only the title is truly common. A test should check the formatting: the number is one-based, type 3 or an unknown type gives no label, null content gives an empty body, and HTML tags and surrounding whitespace are removed.